Image loading in the specs screen and several other marketing screens goes through an unclearly named helper, `l_2`, whose entry points (`J`, `H`) say nothing about what they do. Callers should load images through Glide's standard `Glide.with(...)` entry point directly, so the code reads plainly and stays consistent across screens.

Right now `SpecsActivity`'s product adapter starts its image request with `l_2.J(SpecsActivity.this)`. The calls after it (`load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `into`) are Glide's request builder, and `DiskCacheStrategy` already comes from Glide. Other screens use `l_2.H(context)` for the same job. The names say nothing, and there are two variants. I'm switching every caller to `Glide.with(...)` and dropping the `t3.l_2` import. I'm not keeping a renamed wrapper, because a second layer over `Glide.with` adds indirection and no behaviour.

The chained options stay exactly as they are, so placeholders, error drawables, transforms such as `f_2`, and cache strategies don't change. Before I rely on this, I need to confirm that `J` with an Activity argument behaves like `Glide.with(Activity)`, including lifecycle binding, and that `H` matches too. The same swap applies to `BargainActivity`, `CMSMineFragment`, `LSAddMenuActivity`, `CopyBuyingActivity`, `GroupBuyingEditActivity`, `LSHomeAdapter`, `PicAdapter`, `BargainEditActivity` and the other callers. A check that the specs screen still shows product images with the grey placeholder covers the behaviour.